In the contracts list, the status image for each row (pending or cancelled) does not reflect that row's contract. Each row's status images should show or hide according to the flags of the contract that the looper row displays.

Right now GWDATT_pendiente and GWDATT_cancelado bind to the "pendiente" and "cancelado" items of the "contrato" data file. Each attribute drives PROP_VISIBLE on its image rather than the image's content. The three status images all sit at (269,117), so which one appears depends on those flags. The looper probably iterates over qry_contrato, though that still needs a look. If so, attributes bound to the raw "contrato" file read a buffer that does not follow the row being displayed. That buffer is also written elsewhere, for example by the hRaz and maqinterno assignment in the machine form before it opens the contract form. So visibility can come out stale or the same on every row.

The fix is to bind both attributes to "qry_contrato" with the same item names. Keeping the item names requires qry_contrato to expose pendiente and cancelado, which still needs checking. The third status attribute is very likely bound to "contrato" too and should be moved the same way, so the three images stay consistent. A test should load contracts with mixed states and check that each row shows exactly its own image.